The home screen's show-click handler names a local ChannelModel variable `TVShowModel`. That is the same name as the model class `TVShowModel`, which makes the code confusing to read. The variable should get a clear, conventional name that says what it holds, and the screen should behave exactly as it does now.

In HomeFragment, clicking a show builds a ChannelModel that wraps the show's title, its stream URL (the template with startV and endV replaced) and the channel's TV-show URL template. It then passes this to TVShowDetailActivity as the "channel" extra. The local variable is called `TVShowModel`. That breaks Java naming conventions and shadows the `TVShowModel` class name, so a reader can easily mistake it for a show model. I'm renaming it to `showChannelModel`, which says it is a channel model for a show. This is a pure rename: the intent keys and values stay the same.

The same pattern appears in TVShowFragment's click handler, so I'm renaming it there too, along with the vague `date`/`date2` names, to match. Related cleanups go to other files: listener parameters `i` become `position`, and misleading locals such as `shareBodyText` and `getIntent` get clearer names. No behavior changes. A check only needs to confirm that it compiles and that the detail screen still receives the same extras.